The location callback down-casts its view model to LocationViewModel every time it posts an address result or an error. The casts add noise and could fail at runtime if the types ever drift. Post results directly on the view model's declared type instead.

The callback works on worksheetRequestViewModel. It posts a SuccessResult to addresses when it has a location. When the location is null, unit stays null, and it posts an ErrorResult carrying "We can't retrieves location from Google Maps. Please try again." Both paths currently reach addresses through an explicit (LocationViewModel) cast. That cast is only needed if the field's declared type does not already expose addresses as a LocationViewModel. The same access to locationError elsewhere in the callback has no cast. So the field probably is, or is about to be, typed so that it already is a LocationViewModel, and the casts are redundant.

I drop the casts and assign worksheetRequestViewModel straight to the LocationViewModel local. I do not touch the null/unit flow, and the error message stays the same. The other files that change likely adjust the field's declared type or the view model hierarchy, and the code has to compile against that. A test should cover both paths: a non-null location posts SuccessResult to addresses, and a null location posts ErrorResult with that message.